The permission-request wrapper that picks between two Glia calls still uses an unclear local functional interface and calls Glia's single-letter entry points. It should use the RxJava function type and Glia's descriptively named permission calls, matching the rest of the engagement code.

Today ActivityFunction implements a local Predicate2 interface. Its apply method switches on kind. Kind 0 casts the argument to an Activity and calls Glia.d with the stored requestCode and arguments. Every other kind calls Glia.l with the same values. The single-letter names say nothing about what each branch does, and the interface probably no longer matches what callers pass into RxJava operators. The sibling classes are moving the same way: GliaEngagementAction is switching to the RxJava Consumer, and the other call sites are switching to named Glia methods such as queueForEngagementWithPermission.

My plan is to implement io.reactivex.rxjava3.functions.Function and keep the apply signature and the kind dispatch as they are. Kind 0 maps to requestPermissionsForActivity and the default branch maps to requestPermissionsAsync. I'm keeping the argument order and the casts unchanged, so the behavior is only a rename. I won't merge the two branches, since they call different APIs. Any code that constructs this class or passes it as a Predicate2 still needs a check. A test should confirm that kind 0 and a non-zero kind each reach the matching Glia method with the same requestCode, arguments and activity.